When setting up audio capture in ScreenCapture, a failure after the recorder object is created currently leaks it. For the microphone this happens when the recorder fails to reach the initialized state. For app playback capture it happens when a later step in the same block throws. The exception is printed and swallowed, but the recorder is never released. That means a native audio resource can stay held until garbage collection, which can block or degrade later capture attempts. Any recorder that was created but not handed off should be freed when setup fails. Capture should still continue without that source.

Today both audio branches in ScreenCapture declare the AudioRecord as a local inside the try block. The mic branch constructs it with MediaRecorder.AudioSource.MIC and throws a RuntimeException if getState() is not STATE_INITIALIZED. The app branch, under the Q version check, builds it through AudioRecord.Builder with a playback capture configuration. In both branches the recorder is then wrapped in an AIEditorActivityCompanion and assigned to micAudio or appAudio. Any Throwable is caught and only printed. Because the recorder variable is scoped to the try, the catch has no way to reach it. So a recorder that was constructed but then rejected, or that was followed by an exception further down the block, is simply abandoned with its native resources still allocated.

The fix I want is to hoist the declaration above the try in each branch and initialize it to null. Then the catch can release the recorder when it is non-null. The null check matters because the exception may come before construction. That can be the AudioRecord constructor itself throwing, or, in the app branch, one of the EditorCropViews calls that build the playback configuration. I'd rather release in the catch than in a finally. On success, ownership passes to the companion, which has to keep the recorder alive. A finally would need a separate flag to know whether the handoff had happened.

One edge case still needs a look. If the AIEditorActivityCompanion constructor takes the recorder and then throws, the catch would release a recorder the companion partly owns. Since micAudio and appAudio would not be assigned in that case, that seems acceptable, but I should check what the constructor does. The method still returns true either way. A test should force getState() to report something other than initialized, and make the playback builder path throw after the recorder exists. It should then check that release() is called exactly once and that micAudio or appAudio stays unset.